The accessor that returns a region's name on SubState is called getName3. The name says nothing about what it returns, so every code generator, the editor tree and the graph labels read unclearly. Callers should use a name that says "region name", with the same output in every case.

Right now the Rust template builds the routing line "ev_consumed |= self.foo_r1(...)" by lowercasing the machine name and region.getName3(). The same opaque accessor feeds the Rust region function signatures and the C++ ChangeToState helpers. It also feeds the Swift, Lua and other route statements, the state-variable naming, PathStep.getName, the editor tree labels, StateChart's region lookup and the dot labels. The value is right. The trouble is only that the name hides what it means. I'm renaming the accessor to getRegionName and not adding an alias, because keeping two names would leave the confusion in place. I'll update every caller together.

Behaviour must not change. Generated identifiers such as foo_r1, ChangeToStateR1 and stateVarR1 must come out byte-for-byte the same. Empty region names should still make lowerFirst throw, as the comment warns. A good test is a golden-output comparison of generated Rust, C++ and Lua for a model with regions, plus a StateChart region lookup by label.